The host activity reports system-bar insets through accessors named getContainerId and getDefaultContainerId. These values are pixel insets, not view IDs, so every fragment that pads itself by them reads as though it uses a container identifier as a size. The inset values should be exposed under names that say what they are, top and bottom insets. Fragment code should read clearly, with no change in layout behaviour.

In setupActions, the onboarding steps fragment reads getContainerId and getDefaultContainerId from BaseActivity. It stores them in the adapter's topInset and bottomInset, calling invalidateItemDecorations only when one of them differs. It then pads a view's bottom edge by getDefaultContainerId plus 16dp. The adapter fields and the padding math already treat these as insets, so only the accessor names and local variables mislead. I want to rename the BaseActivity accessors to getTopInset and getBottomInset rather than add aliases beside the old ones, because leaving both invites further misuse. The rename must cover every caller: setup-try-apps, auto-open, tutorial, app-unlocked, the subscription screens, setup-success and about all pass these values into updatePadding or a navigation-bar dummy height, and the BaseActivity declarations change too.

The comparison guarding invalidation has to stay exactly as it is so relayouts are still skipped when neither inset changed. Comments that say "container id" should now say "inset". A test should check that padding and decoration offsets equal the reported insets plus the same dp offsets as before, and that invalidation happens only on a change.